The card-package type adapter, and several other list adapters, refer to view IDs as `R.Id.tv_name` and the like. Android's generated resource class has no `Id` member, so the module does not compile. The adapters should resolve their views through the standard resource IDs so the app builds and lists render again.

Right now `CardPackageTpyeAdapter.convert` looks up its name `TextView` through `R.Id.tv_name` in both the selected and unselected branches, and again when it sets the name text. The generated resources expose view IDs under the lowercase nested class `R.id`, so `R.Id` does not resolve and the build fails. The fix is simply to use `R.id.tv_name` in all five references. The branch logic stays as it is. The selected row still gets white text on `#16c0e3`, and other rows get `#747783` on white, so recycled views keep being reset. I could add an alias class named `Id`, but that would hide the real mistake, and new code already uses `R.id` correctly.

The same misspelling appears in the other adapters: CardTypeLeftAdapter, CardPackageAdapter, CardTypeAdapter, CardsRecommendAdapter, CardDetailAdapter and EditCardsAdapter. I have to fix all of them together, or the module still won't compile. After that, a successful build is the main check. A simple list test should confirm that the selected position shows the highlight colors and the other rows don't.